Several clickable-text views call setHighlightColor with a bare 0 to stop a pressed link from drawing a coloured box. That literal hides its meaning. Readers should see at a glance that the highlight is meant to be transparent. Behaviour must not change.

In PayNowUoHelpActivity the text view with the UEN and entity-name clickable spans gets setHighlightColor(0) before LinkMovementMethod is set. The 0 works because it is a fully transparent ARGB colour. But a reader has to know that, and the comment above the call exists only to explain the magic number. The same pattern appears in TemporaryParkingActivity, CaptureActivity, CustomKwRidingView and HaveToBuyPassDetailActivity, and the Kotlin file assigns highlightColor = 0. So I'm fixing all of them together rather than just this one.

I'm using android.graphics.Color.TRANSPARENT instead of a local constant or a colour resource. It is the framework's own name for the same value 0, so nothing changes at runtime and there is no resource to add. Each file needs the Color import. The existing comments can stay, though they now describe the named constant. A test isn't really needed. At most, a check that tapping a span still shows no tinted background.